The satellite screens call helpers with meaningless names. `o0_2.E` posts work with the fragment context. `o0_2.w`, `x` and `z` compute azimuth, elevation and skew. `o0_2.B` formats degrees. The binding type is `b2.a_2`. Anyone reading the list, map or compass fragments has to dig into the helper class to find out what a call does. The wanted outcome is that these helpers and the binding type carry descriptive names, with no change in behavior.

In the satellites list fragment, setup posts two `SatelliteListAction`s, selector 0 and then selector 1, through `o0_2.E` with `fragmentContext`. Each location update posts a `SatelliteScreenCallback` with code 3 the same way. `createBinding` returns `b2.a_2`. The same helper class is used across the map and compass fragments for angle math and degree text. Its single-letter names give no hint of their purpose, and the comments already have to explain that `E` means "post with this context". I'm renaming in place and not wrapping the old helpers in a new facade. A facade would leave the cryptic names alive and split callers between two spellings. That means `o0_2` becomes `SatelliteHelpers`, `E` becomes `withContext`, and `a_2` becomes `ViewBinding`.

This is a pure rename, so the order of the two list actions, the codes passed (0, 1, 3) and the arguments all stay the same. Every caller has to move together. Besides this fragment, that covers `SateMapFragment`, `SateCompassFragment`, the Javadoc and comments that mention `o0_2.E` or `o0_2.T`, and `BaseBindingFragment`'s abstract `createBinding` signature, which probably needs a look. Other callers may exist elsewhere, so a project-wide search for the old names is needed before building. No new tests are needed beyond a successful compile. If anything, a test could pin down that `withContext` still runs the action only when a context is present, which would show the rename kept that behavior.